The playback class keeps its Compose-observable state (current channel, VOD item, play status, buffering flag, audio item, audio list, paused flag) in fields typed as the opaque `tc2`, created through the unclear helper `j92.q`. Nobody reading the code can tell what those are or how they behave, while the audio index next to them already uses the standard runtime state API. The wanted outcome is for this state to use the standard Compose mutable state types directly, readable and consistent with the rest of the project, with no change in playback behaviour.

Today `Playback` holds seven observable fields of type `tc2`, each built with `j92.q(...)` and an initial value: null for channel, VOD and audio, `PlayStatus.Idle` for status, false for buffering and paused, and an empty `WatchTarget` list for the audio list. The getters read `.value` and cast it, for example `channelState.value as SortedChannel?`. `audioIndexState` already uses `MutableIntState` and `mutableIntStateOf`. So `tc2` is almost certainly a mutable state holder and `j92.q` a factory for one. Elsewhere, `AppLang` swaps `j92.q("auto")` for `mutableStateOf` with `structuralEqualityPolicy()`, and `HomeTabCardItem` takes a `MutableState<Any?>` in place of a `tc2` parameter. That supports the reading.

I type each field as `MutableState<Any?>` and create it with `mutableStateOf(initial)`. The default policy is structural equality, matching what `AppLang` spells out. I keep `Any?` instead of narrowing to `MutableState<SortedChannel?>` and so on. The existing accessors already cast, so the edit stays mechanical and the typed accessors can be tightened later. The `unnamed.j92` and `unnamed.tc2` imports go away, and `MutableState` and `mutableStateOf` are imported next to the existing int-state imports.

Other code that passes these states around or still expects `tc2` needs a look so the types line up. `HomeTabCardItem` is one such place. A test should check that each property starts with the same initial value as before: null channel, `Idle` status, not buffering, empty audio list, not paused. It should also check that setting a property is visible to a Compose snapshot reader, and that writing an equal value does not count as a change.